The battery monitor test `reportsBatteryLevelsAgainstConfiguredThresholds` sets up Firebase itself and fails when a FirebaseApp already exists in the Robolectric application, for example one created by another test or by app startup. It should run reliably no matter what ran before it.

Right now the test always calls FirebaseApp.initializeApp with a hand-built FirebaseOptions (application id, API key, project id) on RuntimeEnvironment.getApplication(). Firebase throws if a default app with that name already exists. So when a default app is already present in the test's application, probably created by app initialization under Robolectric or left over from earlier setup, this call fails before FirebaseRemoteConfigManager is ever touched. That makes the result depend on environment and ordering, not on the battery thresholds.

I'll guard the call so it only initializes when FirebaseApp.getApps(context) is empty. I could tear down existing apps first, but deleting an app someone else created is more intrusive than reusing it, and the test only needs some default app to exist. One edge case is that an existing app may have different options. Remote Config defaults should not depend on them, so the assertion that getDirectionsMiddlewareCacheLruMaxSize returns 20L should still hold. Nothing else needs to change.